Exporting a report to TEXT puts cells in the wrong place when a value starts to the right of the last column. With two departments, the cross tab's Total is the last column, and the staff list's Salary lands in the first column instead of under Total. Such cells should go to the last column, so the grid stays aligned. Write failures during export are silently swallowed and should be reported, and drawing 3D rectangles should not crash when no color is set.

When columnPosition scans from start and finds no column at least as large as the value's x, it returns 0. A cell to the right of every column then falls back to the first column. In the two-department sample, Salary sits right of Total and ends up in the Department column. The sensible target is the nearest column to its left, the last one, so I return maxCells - 1. That matches how an x between two columns already resolves to the earlier one. I also fix the doc comment so it says this. I still need to check that maxCells is always at least 1 when this runs, and how callers treat the -1 case.

Two smaller fixes go with it. The write helper catches any exception around stream.write and does nothing, so an encoding or I/O failure quietly produces a broken file. I will rethrow it wrapped in a RuntimeException. The two 3D rectangle methods call c.brighter() on getColor() with no null check, so I return early when the color is null. The test should export the two-department data and check that the header row ends with Admin, Sales, Total and that Salary appears in the Total column.